The response for a unique-item issue carries only codes such as the secondary code. It does not say what was changed on the item. Callers need the list of modifications made to each unique item returned with the issue response, so they can see and act on the changes.

UniqueItemIssueResponseDTO is a plain Serializable bean with a few fields, such as secondaryCode, each with a getter and setter. Nothing in it can hold the modifications applied to the unique item. So whoever builds the response has no place to pass them back. The domain already has UniqueItemModification in obvatia.bl.scan. I add a List of that type as one more field, with a getter and setter in the same style as the others. I considered a separate DTO type for the entries, but that would mean mapping code for no clear gain.

There are a few edge cases. The list stays null until it is set, so callers must allow for null. It should not be replaced with an empty list behind their backs. Because the DTO is Serializable, UniqueItemModification probably has to be Serializable too, and I still need to check that. The code that fills the response also needs updating. A test should set a list, read the same list back, and confirm the DTO still serializes once the list is filled.